The Index model class, and the other library, tag, alarm and model classes, carry serialization annotations from an unclear `xa` package (`case__2`, `for__2`, `native__2`) rather than the standard Jackson annotations. Readers can't tell what they mean. Whether the JSON mapper honours them also needs checking. The models should use the standard Jackson annotations. Behaviour must stay the same: unknown fields are ignored, nulls are omitted, and the rl, rh and user_properties names still apply.

Index is marked with `@case__2(ignoreUnknown = true)` and `@for__2(for__2.volatile__2.NON_NULL)`. Its rangeLow, rangeHigh and identifierAttributes fields use `@native__2` to bind the names "rl", "rh" and "user_properties". The argument shapes line up one-to-one with Jackson. `ignoreUnknown` maps to JsonIgnoreProperties, the NON_NULL include enum maps to JsonInclude.Include, and the single string value maps to JsonProperty. So I'll replace the imports and annotations directly instead of writing some custom mapping layer. The field comments name the annotation, so they need the new name too. The note that nothing keeps rangeLow at or below rangeHigh stays true, and I'm not adding a check for it here.

The same swap has to land in Profile, Metadata, Paragraph, Note, Tag, Container, Resource, TagResource, ThresholdSettings, TextPair, ListTagsResponse, ListTagResourcesResponse and the model7 classes, including the nested KeyValue. Some of those use fully qualified `xa.` names instead of imports. Metadata also moves its Visitor import from app.request to app.core. The build probably needs jackson-annotations on the classpath, and that still needs a look. A test should round-trip Index through JSON and check three things: "rl", "rh" and "user_properties" map correctly, an unknown key doesn't fail deserialization, and null fields are left out of the output.